The supplier, service centre and manufacturer screen tests each repeat the same setup: signing in, opening the screen from the masters hub, reading row text, and filling the add dialog. These tests should share one masters test base, so that each test reads briefly and a change in dialog handling is fixed in one place.

The shared masters base class already has helpers for waiting on a dialog, typing into it, confirming a delete, and picking a spinner entry. The supplier and service centre tests each still keep a private `fill` that takes `ShadowDialog.getLatestDialog()` without waiting, sets name, contact number and description, then clicks add. The two copies differ only in the name field id (`et_suppname` and `et_servcen`). So I'm adding one `fillContact` to the base that takes the name field id. It waits with `awaitDialogWith` so it doesn't grab a stale dialog, fills the fields through `type`, clicks `btn_add`, and returns the dialog so callers can assert it has closed.

`confirmDelete` currently returns nothing, which stops tests from checking that the delete dialog is dismissed. I'm making it return the dialog it clicked. Existing callers that ignore the result still compile. The subclasses drop their private `row`/`fill` helpers and the hub-opening code, and switch to `rows(rv, id).get(0)` and `openFromHub`. The manufacturer test keeps its single-field fill. The add tests should still check the row text, that the dialog closed, and the stored server row.